Overlay views set the transparency of their backdrop colour through several different colour-alpha helpers with different names. HighlightView and the other overlays should all go through one shared helper, so the dimmed backdrop looks the same in every overlay and there is only one place to maintain.

HighlightView builds its backdrop colour in two places. getBackCoverColor parses backColorName and passes it with backAlpha to ViewUtils.applyAlpha. The draw path does the same with overlayAlpha, which starts at 0 and animates up to backAlpha so the overlay fades in. SurveyPromotionView, WalkthroughMaskView and LauncherPromotionView also call applyAlpha, while PromotionOverlayView calls ViewUtils.withAlpha. Having two helper names for one job invites drift, and the new tap pointer view needs the same operation. I am moving every caller onto one ViewUtils.scaleColorAlpha(color, float). The name suggests it scales the colour's existing alpha rather than replacing it, but I still need to check that against what applyAlpha and withAlpha did.

In HighlightView only the call changes. The try/catch fallbacks stay: getBackCoverColor falls through to its default, and the draw path uses DialogTheme.defaultColor. The old helpers must then be removed or redirected so nothing still calls them. A test should check that an alpha of 0 gives a fully transparent colour, that 1 leaves an opaque colour unchanged, that a middle value comes out as expected, and that the RGB channels are never altered.